The profile-saving observer in ChangeAccountActivity and its click listener use placeholder names for their lambda and override parameters, such as it1, it2 and p0. Each let block writes a profile field to preferences, but the parameter name says nothing about which field it holds. That makes the block slow to read and easy to get wrong when someone edits it. I want each of these names to describe what it holds: the login id, the user name, each permission flag, the wiring reference number and the clicked view. Behaviour must not change at all. Similar placeholder names in other activities and fragments are being cleaned up at the same time.

The getUserProfile observer in ChangeAccountActivity takes the emitted profile as userProfile. It then runs a series of null-safe let blocks. Each block writes one field to shared preferences through a with(edit()) / putX / apply sequence. The current login id goes into multiUserPrefs. The name, isGoogle2fa, isPammVisible, the three isCanRequest/isCanInitiate flags, isCanParticipateFundManagement and wiringReferenceNumber go into prefs. Every lambda names its parameter it1 or it2. The numbering follows no pattern: the login and name blocks use it1, the rest use it2, and the suffix means nothing. ChangeAccountClickListener overrides onClick with a parameter named p0. None of these names tells a reader what value is being written, and that is the whole problem.

The fix is to rename each lambda parameter after the field it carries. The login block becomes loginId, the name block userName, the 2FA block isGoogle2fa, and the PAMM block isPammVisible. For the permission flags I drop the "is" prefix and use canRequestOutboundTransfer, canRequestWithdrawal, canInitiateDeposits and canParticipateFundManagement, because "isCan..." reads badly. The wiring reference number becomes wrn, which matches the settings_prefs_wrn_key resource name. onClick's parameter becomes view. I could collapse the parameters to the implicit it, but these blocks nest inside the outer it?.let { userProfile -> }. They also sit inside a with block whose receiver is this. Explicit, descriptive names avoid any doubt about which value is in scope, so I keep named parameters rather than relying on shadowing.

There is a second place further down that repeats the login-id write while updating the multi-user list. It has the same it1 pattern and gets the same loginId name so the two sites read alike. Kotlin lambda and override parameter names are purely local. Renaming the onClick parameter from p0 to view does not change the override's signature, since Kotlin only warns when an override's parameter name differs from the supertype's. So nothing outside this class is affected. The preference keys, the put calls, the apply calls and the null checks all stay exactly as they are.

The new names must not collide with anything already in scope. isGoogle2fa and isPammVisible are also property names on userProfile. Inside the lambda they only shadow nothing that is accessed unqualified, because the code reads those properties through userProfile. Still, I should check that the activity has no member with one of these names that the block relies on. The same goes for view: if the listener's body referenced an outer view property, the rename would shadow it. The body here only uses Alert, so that seems fine, but the rest of onClick still needs a look.

This is part of a wider sweep across the codebase. p0 becomes view in other click listeners and helper functions. Lambda-ish it parameters in helpers become view or dialogInterface. A vague local in SettingsFragment becomes storedUserName, and activity-holding locals misleadingly named fragment become hostActivity. I keep my naming consistent with those so the same concept reads the same everywhere.

No behaviour changes, so no new test logic is needed. A useful check still exists: any existing test of switching accounts should confirm that after a profile arrives, each preference key still holds the matching profile value. It should also confirm that a null field leaves its stored value untouched. That would catch a rename that accidentally swapped two booleans between keys, which is the realistic mistake when editing this many near-identical blocks.